The ad delegates in the common business module do not build. FeedAdDelegate and its siblings (banner, reward video, the common ad dialog) import ConfigManager from a package where it cannot be found, and they log through LogUtils.F, which the utility library does not offer as a usable call. The feed ad delegate should compile against ConfigManager's actual location and log its load, render, click, show and dislike events through the library's normal debug logging. The messages and the load and render behaviour must stay as they are, because other screens depend on this delegate to show feed ads.

FeedAdDelegate wraps the mediation SDK's feed ad flow. loadAd builds an AdSlot from the IAdProvider that ConfigManager.getInstance().getAdProvider() returns. A load listener records failure, success with an ad, or success with an empty list. A render listener clears loading, and on failure calls destroyAd, which also clears adView so a recycle releases the delegate instead of pooling it. Click, show and dislike-selection callbacks forward to interactionListener; the dislike onCancel and onShow callbacks only log. Every step writes a log line with LogUtils.F, and ConfigManager is imported from com.evrivik.lib_common_business.manager.

The file fails to compile for two reasons. ConfigManager is imported from the manager package, but the other ad classes that change with this one all reach it through com.evrivik.lib_common_business.router, so that is probably where the class lives now. The logging method F is also unclear. It is not one of LogUtils' ordinary level methods, so every call site fails to resolve. The sibling files have the same problems, plus a few more calls with unclear names: a_2, t.w and ToastUtils.V. Those are being replaced with ActivityUtils, SizeUtils.dp2px and ToastUtils.showShort. In this file the only problems are the import and the log calls.

For the import, I point it at the router package and leave the call site untouched. I am not adding an alias or a shim in the old package. Every ad class is moving to the same location, and a second path to ConfigManager would only invite drift. For logging, I use LogUtils.d. These are step-by-step trace messages ("start loadFeedAd", render success, onCancel, onShow), and the debug level fits them. Each call passes a single string, so d needs no change to its arguments. I keep every message text exactly as it is, including the errCode and errMsg concatenation, so anyone reading the logs sees the same lines as before. Other levels such as e would suit the failure paths. I am still keeping them at d, to match what the sibling delegates use for the same events, so the log output stays consistent across ad types.

Nothing in the control flow changes. On load failure, loading still goes back to false and onLoadResult(false, null) still fires. On render failure, destroyAd still runs. The render success path still clears loading before the feedAd null check, which covers the case where destroyAd runs between load and render. I need to make sure that switching the logging call does not move any statement relative to these flag updates. Each log call stays on the same line, in the same position as before.

Beyond this file, the banner, reward video and dialog classes need the same import and logging fix. The reward delegate and the dialog also need their toast and size helper calls fixed. Any other class that still imports ConfigManager from the manager package probably needs a look too, as do any remaining LogUtils.F calls elsewhere in the module. A project-wide search for both will catch what this set does not cover.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed load should confirm the behaviour of the delegate. A load error must reset loading and report false with a null view. An empty list must do the same. A render failure must leave the delegate without an adView, so it is not pooled. These tests fix the behaviour in place, so a later cleanup of the logging calls cannot quietly disturb the state handling around them.